In the view-all-tags screen's scroll listener, the index of the first visible grid item is read through an opaque method call, O0(). That makes the intent unclear and ties the code to an unstable name. The listener should use the standard, readable way of asking the grid for its first visible item position.

Right now, in both places where the listener works out which tag is at the top of the grid, it takes the recycler view's layout manager, casts it to GridLayoutManager and calls O0(). The name tells a reader nothing. The comment says n indexes tags directly, so this value has to be the first visible adapter position. GridLayoutManager already exposes that as findFirstVisibleItemPosition(), and I'll call that directly in both spots. I'm not adding a wrapper or extension, because the public API is clear enough.

One edge case: findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out. The surrounding try block may already cover an indexing failure, but whether tags is read safely with -1 still needs a look. The layout-type logic ("vertical" for the filter view, otherwise a label from the column count) stays as it is. A test should check that scrolling reports the tag matching the first visible position and that an empty grid does not crash.